Editing data field tables has three bugs. Clearing a cell to null throws a NullPointerException instead of storing null and marking the row as updated. Moving a block of rows near the end of the table can go past the end of the list. Reordering columns goes wrong when a column's visual position differs from its position in the list. All three should work correctly.

In setValueAt, the code compares the new value with value.equals(currentValue) and stores it with value.toString(). Both calls dereference value, so a null from the editor fails. I'll treat null as a change and store null, not the string "null". The row-move method rejects start, end or to only when they exceed maxRowIndex. That misses the case where the target plus the block length overruns the list. So I'll also return early when to is greater than rows.size() minus the block size, which is end-start+1. I'm assuming start is not greater than end; whether callers guarantee that still needs a look.

In the column move, the code already works out listIndex and toListIndex and checks both are not -1. But it then removes and inserts using the visual index and toIndex. The comment claims visual and list index are the same, which is only true before any reordering. Using the list indexes is the direct fix, since the visual indexes are renumbered right afterwards anyway. Tests should cover three things. Setting null marks the row updated and stores null. A move that would overrun the end is ignored. Two moves in a row, the second after the visual order has diverged, put the intended column in place.